Resolving a design-system color token is done through a helper whose name, ColorResolver4, says nothing about what it does. A numeric suffix like that makes call sites hard to read and makes the helper hard to find when someone searches for how tokens become colors. I want every caller to use a clearly named resolver, including CarouselItemView's icon tinting and the other views, fragments and components that resolve tokens. The resolved colors must not change, and the old name should no longer appear at call sites.

In CarouselItemView the badge, the title and the alternate-tint path all tint their icons by calling ColorResolver4.resolve(getContext(), token). The badge view gets ICON_PRIMARY when it is set up. The title gets ICON_PRIMARY only when CarouselLoggingFlags.titleTintEnabled is set. When alternateTintEnabled is set, the secondary badge, title, badge and icon views get ICON_ALTERNATE, each behind its own null check. None of this is wrong in behaviour. The problem is the name: the "4" suffix carries no meaning, and token resolution is spread across many unrelated classes under that name.

I'm going with a plain rename to ColorTokenResolver, keeping the same resolve and getColor entry points and the same (context, ColorToken) arguments. That keeps each call-site edit mechanical. I could have added a thin alias and left the old callers alone, but then two names would exist for the same thing, which is the confusion I'm trying to remove. I'm not changing any flag checks, null checks or token choices here, so tinting behaviour should stay exactly as it is.

The rename reaches well beyond this file. There are callers in the feedback fragment, annotation text views, like CTA, search results adapter, inline email CTA span, dot indicator, overlay container, settings list, reservation and seat-selection components, and the snackbar controller. The class itself also needs renaming. I still need to check for reflective or string-based references and anything else that mentions the old name before I remove it. The build compiling is the main check. A useful test would resolve ICON_PRIMARY and ICON_ALTERNATE for a given context and assert that the values match what the carousel views get, with and without the tint flags enabled.